In the room, a user's popup can follow a user but offers no way to stop following them. The task also cannot report its result back to whoever started it. Tapping the follow button should toggle between following and unfollowing. The caller should learn the outcome so the popup and the chat's follow tip can update, and so the app's record of who is followed stays correct.

Today FollowTask only follows. Its constructor takes a context, a user id and a room id. getUrl always builds SnsUrlBuilder.followUrl, getId is fixed at 10003001, and createResult makes a FollowParser whose parse marks the user as followed in AppConfig on a zero tag code. Nothing lets a caller unfollow, and since it calls super(context) alone, no callback is passed. The room popup manager wants to follow or unfollow depending on AppSettings' isFollowed and then update its UI, so I need both directions and a result hook.

Rather than add a separate unfollow task, I'm adding a follow flag and a second constructor that takes the flag and a Callback2<FollowParser>. The existing three-argument constructor keeps following, so current callers don't change. When the flag is false, the task uses SnsUrlBuilder.unfollowUrl(userId), which probably still has to be written, and id 10003002. FollowParser also gets the flag, so a successful unfollow clears the AppConfig following state instead of setting it. A test should check that the URL, the id and the AppConfig state all follow the flag, and that the callback receives the parser.